The personal feed screen has no test for what happens when someone publishes a new post and then long-presses a row. Once a new post lands at the top, every row shifts, and the wrong post could get the marked highlight without anyone noticing. I want a regression test that publishes from the feed and checks that a long-pressed row shows the marked colour. Other people's posts are acted on from that highlight.

The existing tests in this class sign in, build the feed activity and wait until it has ten rows. They then drive the background-image flow. Nothing covers the long-press marking after the list grows. My guess is that the risk sits in position handling. The adapter, or whatever remembers the marked post, may key on an index that goes stale once a published article is put at the top. So the test has to go through the real publish round trip, not just edit the adapter. I click homepage_more_imageview and capture the started intent. I open the ArticlePublishActivity, set text in publish_content and click publish_send. Then I feed the publish activity's result code and intent back into the feed with receiveResult. Only after that do I confirm the count is eleven.

For the check, I get the view at position 2 from the adapter and long-click its dongtai_contain. I let the main looper idle. Then I ask the adapter for position 2 again and read the background as a ColorDrawable, comparing it with R.color.social_marked. Asking again matters because marking should survive a rebind, not just the view that was touched. Using getColor on resources keeps it tied to the resource value. The test only needs the ColorDrawable import. No production code changes with it, so the test pins the intended behaviour as it stands.